The article result list's information bottom sheet doesn't build against the current ModalBottomSheetComponent, whose parameter names have changed. The sheet should again compile and behave as before: it shows the header title and the information text, and closing it dismisses the fragment.

Right now the fragment's onCreateView builds a compose view through composeViewProvider.createAlvilioComposeView. Inside it calls ModalBottomSheetComponent with title, onDismiss and modalBottomSheetContent. The component's parameters are now named onClose and content, so the call no longer resolves. I'll rename both arguments and keep the lambdas unchanged: dismiss() still handles closing, and the Text with openData.text and end padding of 16.dp is still the body. I'm not touching the title, which still uses StringResource with the header string. The component probably relies on experimental Material3 API now, so I'll annotate onCreateView with @OptIn(ExperimentalMaterial3Api::class) and add the import. That keeps the opt-in on this one function rather than the whole module.

Other article-list code is being renamed in the same pass, such as view-state fields and binding ids, so those callers need matching updates too. A UI test should check that the sheet shows the text and that closing it dismisses the fragment.